The method that starts loading stream or track info in Audio533381 makes a redundant final copy of audioItem in each branch only to pass it along or capture it. This obscures which item is used. The code should refer to the audio item directly, with unchanged behaviour.

Today both branches declare a local final p that equals audioItem. In the stream branch, p is passed to Audio533381StreamLoadListener. In the track branch, it is passed to Audio533381TrackInfoCallback and is also captured by the anonymous Runnable that the handler posts to call onTrackInfoLoaded with DownloadResult.empty(). The copies hold the same reference that pendingItem gets, so they add no meaning. The only reason for such a copy would be the rule that an anonymous class may capture only final or effectively final locals.

I plan to drop both copies and use audioItem in the two constructors and inside the Runnable. This works only if audioItem is final or effectively final here. It is not reassigned in the code around this spot, but I still need to check the rest of the method and the language level the project builds with. If that holds, the code compiles and behaves the same. Nothing else needs changing. Any test should confirm that the listener, the callback and the posted empty-result call still receive the same item that pendingItem refers to.